Today the Google calendar sign-in endpoints can only be redirected to the local test servers by overwriting a mutable static configuration object from test code. I want a run against the local servers to point the sign-in at another host through a simple named setting, with Google's real endpoints used whenever that setting is absent.

At the moment CalendarSettingViewModel exposes googleConfiguration as a mutable static var, initialised to Google's real authorize and token URIs. CalendarLinkTest reaches in and replaces it with an AuthorizationServiceConfiguration built from LocalGateway's auth base URL plus "google/authorize" and "google/token". So the test has to know the path layout, and nothing restores the real value afterwards. I want googleConfiguration to become a read-only computed property. It reads a system property under a named constant; if the property is set, it builds the two endpoints from that base URL, and otherwise it returns the Google defaults.

That puts the path suffixes in a single place. The test then only sets the property to LocalGateway.servers.authBaseUrl() and drops its AuthorizationServiceConfiguration import. The getter appends the suffixes directly, so the base URL probably needs a trailing slash, as the old test concatenation assumed. A system property lasts for the whole process, so the test's teardown probably ought to clear it, and that still needs a look. The test should pin down that sign-in completes against the local authorize and token endpoints.